Three problems in the playback transport presenter. Callers cannot register a listener for clicks on control buttons and on the timeline, because the listener can only be set from inside the class. Seeking backward on the timeline is reported as a forward seek. Secondary control rows are drawn with the primary button presenter, never the secondary one. All three should behave correctly.

Three separate faults need fixing. First, `actionListener` has a private setter, so outside code cannot attach an `OnActionClickedListener`. I will keep the property read-only from outside and add a public setter method that assigns it. Second, the timeline's `onSeek` callback always calls `seekTo(true, positionMs)`, which labels every seek as forward. The view holder already has a `positionMs` that probably holds the current playback position. I will derive the direction by comparing the target with it, and I must qualify it with `this@PlaybackTransportViewHolder` because the callback parameter has the same name. A seek to exactly the current position will count as forward, since I use `>=`.

Third, the presenter lookup checks `ControlButtonPresenterSelector` twice. The first check returns `primaryPresenter` unconditionally, so the second branch, which picks primary or secondary from the `primary` flag, never runs. Deleting the first check restores the intended choice; I only need to reword the comment. Tests should cover four cases. A seek before the current position must report backward, and a seek after or at it must report forward. The secondary controls must get `secondaryPresenter`. A listener set through the new method must receive clicks.